The comment above the radical-number lookup in WordRadicalScreen says the rebuilt actions are "previous and next" steps. They are in fact the review and writing actions for the current radical. The comment should describe them correctly so readers are not misled about the navigation.

Inside the composable lambda, the screen reads the radical number from the back stack entry with toRoute on RadicalRoute and getN. It then builds navigation actions keyed on that number and on the navigator, using composer change checks such as composer2.h(navigator2). The comment above this calls those actions "previous and next" steps that move from the shown number. Going by the task, the actions are RadicalNavigationAction 0 and 1, which open the review and writing screens for the current radical. They do not step to a neighbouring radical. The comment describes behaviour the code does not have, and someone changing this block could act on it wrongly.

I am only correcting the comment. It should name the two action indices and what each opens, and keep the point that they are rebuilt whenever n changes so they always target the radical currently shown. Nothing else changes and no code behaves differently. I should still check that the action numbering still matches the RadicalNavigationAction definitions.